When the cashback-info request fails in the ArrowNet payment screen, the failure callback calls the interactor right away, even if the UI is not in a usable state, such as when it is backgrounded. The error should be delivered once the UI can handle it, so that it is not lost and does not act on a screen that isn't ready.

Right now the `onConnectionFailed` callback for the cashback request in `ArrowNetFragmentGateway` calls `interactor.onGettingCashbackInfo(null, msg)` unconditionally, then logs the debug report. If the network failure arrives while the fragment is paused or otherwise not ready, the UI update happens at the wrong time. The interactor already offers `checkUIState()` and `scheduleUITaskToBePerformedLater(...)`, and the sibling gateways (Palsnet, Wimax, Websurfer, WorldLink, NTFiber, and others) are getting the same guard. So I'll follow that pattern here and not invent a separate lifecycle mechanism.

If `checkUIState()` is true, I call `onGettingCashbackInfo` directly. Otherwise I queue a lambda that makes the same call later. Either way, `logDebugReport` still runs immediately and unconditionally. A test should check two things. First, with the UI state true, the interactor gets `(null, msg)` at once. Second, with it false, nothing is delivered until the scheduled task runs, and then the same message arrives exactly once.